CircleMenuAdapter no longer fits the rest of the menu code. The other menu adapters now use the shared holders and groups packages, Glide for images, and NewMenuPrincipalActivity as the source of company info. CircleMenuAdapter still points at the old helper packages, the old image loader and MainMenuActivity, and it overrides hook names that HeaderAdapter probably no longer declares. The module therefore does not compile. Bring the adapter in line with the others so that circle menus build again and behave as before: same thumbnails, same HTML detail rendering, same default colour.

CircleMenuAdapter currently imports ItemData, ViewHolderBase and ViewHolderGroupBase from app.data and app.holder. It loads thumbnails through app.image.ImageLoader with loadUrl(...).into(...). It sets HTML with setHtml on the HtmlRenderer nested inside the first child LinearLayout. It overrides createHolder and bindHolder, casts the fab view to RelativeLayout, and falls back to MainMenuActivity.companyInfo when an item has no colour. The sibling adapters being migrated (CarouselAdapter2, CarouselBAdapter and the list adapter) now import from holders and groups and use Glide. They override createItemViewHolder, bindItem and bindGroup against HeaderAdapter, and they read NewMenuPrincipalActivity.companyInfo. This adapter is the one that has not been moved over.

The cause is that the shared base and helper types were renamed or relocated. HeaderAdapter now probably expects createItemViewHolder and bindItem. If I only fix imports, the @Override annotations on createHolder and bindHolder will fail or leave the abstract methods unimplemented. So I rename both overrides and keep their bodies as they are. The inflation from this.initialPosition and the ItemViewHolder/Item casts need no change. I keep the GroupView.FavoriteClickListener import because it already uses the nested form the others are switching to.

For images I use Glide.with(context).load(url).into(thumbnail) rather than wrap Glide behind an ImageLoader-like shim. The other adapters import Glide directly, and a shim would be one more thing to keep in step. The CircleImageView call also changes: setFillColor becomes setCircleBackgroundColor, which I believe is the name in the hdodenhof version now in use. The colour stays #FFEAEAEA. On the HTML side I call loadHtml on HtmlRenderer in place of setHtml. I should check that loadHtml takes the same full html string and renders it the same way, since the body is wrapped in Utils.getHtmlHead plus a centred body tag. Any exception there is still caught and ignored.

The fab container cast moves from RelativeLayout to androidx.constraintlayout.widget.ConstraintLayout, because the list adapter already works with ConstraintLayout. Before trusting the cast I still need to confirm that the root of the R.id.fab element is a ConstraintLayout in the layout files, or the cast will throw at bind time. The field type of container probably has to change as well, or be declared as a common supertype. I need to check its declaration.

A few edge cases. The colour fallback now reads NewMenuPrincipalActivity.companyInfo, and it still writes the colour into the item, so later binds see it as non-null. If that static field is not set when the circle menu is bound, this throws, exactly as the old MainMenuActivity path did. Thumbnails still load only when the value starts with "http" and is non-empty. Glide caches and handles recycling differently from the old loader, so a recycled holder should not show a stale image. I also need to look for other places that still reference the removed packages or MainMenuActivity, including layouts, other adapters and the activity that sets companyInfo.

A test should pin down several behaviours. First, createItemViewHolder returns a CircleMenuHolder for the circle layout. Second, binding an item with a null colour leaves it holding NewMenuPrincipalActivity.companyInfo's colour. Third, a detail with an http value makes the thumbnail visible with the light-grey circle background. Fourth, the HTML header view receives a document that contains the body inside a centred body tag. A build check alone will catch the renamed overrides and the missing packages.